In the PropertyChangeEvent interface, the setters setSource, setOldValue and setPropertyName all name their parameter newValue and document it that way. Generated Javadoc and IDE hints are misleading as a result. Each parameter should carry a name and @param tag that match the property it sets.

Right now the interface's setters were probably copied from setNewValue. setSource takes a ManagedObject, setOldValue takes an Object and setPropertyName takes a String, yet each calls its parameter newValue. The @param tags say newValue too. The signatures compile and behave correctly, but anyone reading the docs or seeing parameter hints is told they are passing a "new value" when they are passing the source, the old value or the property name. I will rename each parameter to match its property: source, oldValue and propertyName. I will update the @param tag alongside it so the Javadoc stays consistent.

This changes nothing about types, annotations (@ZentaTecAccess("Write") stays) or behavior. Java parameter names are not part of the binary signature, so implementing classes do not have to follow. Still, their parameter names probably deserve a look for the same copy-paste pattern. A test adds little here; compiling the interface and its implementations is enough.